The sync loader is named LoadDataCoroutine, and its entry point loadDataInMainViewHolder mentions a main view holder it doesn't operate on. Both names mislead anyone reading SyncWorker or the loader. The names should describe what the loader does, which is load the downloaded data after a sync, and behaviour should stay exactly the same.

Right now SyncWorker.launchSyncJob builds a LoadDataCoroutine from the worker and calls its suspend function loadDataInMainViewHolder inside a GlobalScope launch on Dispatchers.IO. The class itself isn't a coroutine. It's a job object that captures worker.syncStatus at construction and later loads data for the Loading or OnBoarding screen. The method name points to a view holder that has nothing to do with the work. I'm renaming the class to LoadDataJob and the method to loadData. That matches the local variable already called job and the function name launchSyncJob.

This is a pure rename. The dispatcher, the GlobalScope launch, and the startStatus captured at construction all stay as they are. Besides the import and the call site in SyncWorker, I still need to search the project for any other references to the old class or method names, since those would stop compiling. A test only needs to confirm that launchSyncJob still runs the loader with the status that was captured when the job was built.